Reacting to a record comment crashes the row activity screen when the screen was opened without a pages context, which is the usual way a record's activity is opened. Adding or removing an emoji reaction should work whether or not a pages context is present.

In RowActivityScreenViewModel, both the add-reaction and delete-reaction paths pass checkNotNull(config.pagesContext) into the repository. When the screen is opened with a null pages context, tapping a reaction throws an IllegalStateException. Because of that, no reaction is sent, and on the add path the emoji is not recorded in the recent list. The non-null parameter exists only because the repository and the CommentReactionDelegate interface require an ApiPagesContext. Nothing about reactions actually depends on being inside a page.

I could add a fallback context in the view model, but there is no sensible default value. So I am making the parameter nullable along the whole path: the CommentReactionDelegate interface, RowActivityRepository's add and delete methods, and CommentReactionPlugin. The view model then passes config.pagesContext through unchanged. I still need to check how the plugin builds its request when the context is null, so that the context is omitted rather than sent as something malformed. A test should open a record's comments with no pages context, long-press the user's own comment, add a reaction, and confirm it reaches the service without a crash.